The animal sound asset no longer picks its file the way its own comment describes. Both the music path and the sound path should draw from the RandomUtil call the comment names, random(1, count + 1), so the chosen file is one of the animal's numbered sounds (dog1.mp3, dog2.mp3, …) and the class matches the current RandomUtil usage.

In AnimalSound, both getMusic and getSound ask SoundEffects.getAnimalSoundCount for the number of files an animal has. They then append RandomUtil.randomInt(1, count + 1) to the animal name to form a path under aienglish/sound/game/animal/. The comment above says the call is random(1, 4) for a count of 3, but the code calls randomInt. Elsewhere in the project, randomInt now appears with a third boolean argument, for example randomInt(min, max, true). So the two-argument randomInt is probably no longer the form to use here, or its bounds no longer mean what this code assumes.

The fix is to switch both methods to RandomUtil.random(1, count + 1) and keep the count + 1 upper bound the comment relies on. I am not moving to the three-argument randomInt, because that would mean working out the bounds again. Both methods need the same edit so that music and sound stay consistent. A test should check that for a count of 3 every drawn name is dog1 to dog3. I still need to confirm how random behaves when the count is 0.